List presizing in the remote-to-domain mappers goes through a project-local CollectionSize.sizeOrDefault helper. Several copies of it live in different packages. The mappers should rely on the standard Kotlin collections size-or-default behaviour instead, so that this duplicated helper is no longer needed.

In DashboardRemote, the tags list is mapped into domain objects. The result ArrayList is created with an initial capacity from CollectionSize.sizeOrDefault(tagList), and the tags are then added in reply order. The same pattern appears in many Gson mappers and in a few other classes. Each one imports a CollectionSize from a different package: collections, app.collections, collectionutil and iterables. That duplication is the real problem. The Kotlin stdlib already has CollectionsKt.collectionSizeOrDefault(iterable, default), so I call that directly, with 10 as the explicit default for non-Collection iterables.

The capacity only affects preallocation and never the contents, so mapping order and results stay as they are. That holds for the empty-list fallbacks too. Every call site that imports any CollectionSize variant has to switch over. I still need to check whether the local helper classes are referenced anywhere else before deleting them. A test should confirm that toDomain yields the same tags in the same order, including for an empty list.